The shutter guide in the shutter position view misbehaves after repeated focus changes. Once a focus-change animation has been cancelled, the next one may not play correctly, because the same animation set keeps being reused. Separately, after the guide button is repositioned, the view's stored horizontal position of that button goes stale. Every focus change should animate cleanly, and the recorded button position should match where the button is actually placed.

Right now startShutterGuideViewAnimation cancels any running animation through cancelShutterGuideViewAnimation, collects scale and alpha animators into animatorList, and then calls playTogether and start on the one long-lived mShutterGuideViewAnimatorSet. playTogether adds to whatever the set already holds, so reusing the set is fragile: children from earlier focus changes can pile up, and a cancelled set may keep state I don't want. The comment even says the same set is reused on purpose. My fix is to build a fresh AnimatorSet on every call and attach mShutterGuideViewAnimatorListener to it before starting, so end and cancel callbacks still fire. I'll also reword the comment. I'd rather not call clear-style methods on the old set, since a new set is simpler and doesn't depend on what AnimatorSet keeps after a cancel. I still need to check that cancelShutterGuideViewAnimation handles a null or already-finished set, and that nothing else holds a reference to the old instance.

In the positioning code, translationX is reset to 0 and margins are set from shutterGuideButtonXPos, but mCurrentShutterGuideButtonPosX is left unchanged. I'll set it to the same int value so that later logic reading it sees the real position. A test should run several quick focus changes in a row and check that each set holds only that call's animators and that the listener fires. It should also check that the stored X matches the margin after repositioning.